The custom arrow explodes when it lands beside a block even on the client world, not only on the server. Explosions should happen on the server only, and clients should just receive the result. Otherwise the blast is duplicated or the client desyncs. The existing arrow test should also cover the client case.

Right now, in the arrow's update in mcreator_ok, an explosion is triggered whenever any of the surrounding block positions is not air. The explosion is centred on the block corner i, j, k and has no source entity, and world.func_72876_a is called with no check on which side is running. On a client world that produces a local explosion the server never asked for. I'll guard only the explosion call with !world.field_72995_K, the client flag. I'll keep the entity removal, func_72900_e, unconditional so the arrow still disappears on both sides. I'm not moving the whole branch behind the flag, because the client copy of the arrow still needs to go away.

In PlayTest I'll rename the beside-block test to say it is about the server. Then I'll add a client world, created with World.create(0, true), that has a block next to the arrow, tick the arrow there, and assert that no explosions were recorded. The existing server offsets and the open-air case should keep passing as before.